The personal centre (PersonalCenterViewModel and the older PersonalCenterFragmentV2) does not build. Both read the app repository, user info repository, entry state, app context and Glide requests by names those classes do not have. The screen should build and show the member and service centre entries from the cloud config and the user's card, without renaming the shared classes.

The view model reads `entryState.entry.enabled` and `entryState.debugEntry.enabled`, calls `appRepository.fetchEntryState()` from its new rate-limited `refreshEntryState`, and collects user info. The fragment needs the Application from `AppContext` and a non-animated avatar request. The built classes expose other names: `memberCenter`, `serviceCenter`, `enable`, `refreshAppConfig()`, `getUserInfo()`, `AppContext.getApplication()` and `dontAnimate()`. Renaming those members would touch every other caller of AppRepository, EntryState and UserInfoRepository. So I am adding thin extensions in this file, next to the existing small helpers, that forward to the real members and add no logic.

The mapping is what matters. `entry` must be the member centre and `debugEntry` the service centre, because PersonalUiState turns both into MemberEntryState and the first alone into BasicEntryState. `fetchEntryState` passes on refreshAppConfig's `Result<Unit>` unchanged. Going by its doc, refreshAppConfig updates `entryState`, which the view model already collects. `observeUserInfo` keeps the nullable `Flow<UserInfo?>`, and the view model handles null itself. The Glide forwarder has an unclear name, `OooO`, but it is the name the fragment calls. Alongside this, BaseViewModel takes the event type parameter and uses `setState`, and Hilt needs a provider case for the view model. Tests should pin down that `entry` and `debugEntry` return the member and service centres, that `enabled` mirrors `enable`, and that `fetchEntryState` delegates to refreshAppConfig.